The sold-product event DAO exposes its database and its write results through types with unclear names, p_2 and h_2. Every write method returns an h_2 built with an unexplained mode argument of 1, so callers cannot tell from the signature that they get a deferred RxJava completion they must subscribe to. The constructor and the database field are also typed with the unclear p_2.

The DAO should take and hold a Room database and return standard RxJava Completable values from all eight single and batch write methods. Behaviour should stay the same, and it should match the sibling DAOs that are being moved to the same types.

Today SoldProductEventDaoImpl extends ResultMapper. It stores a p_2 as its database and passes that same object to four adapters: an insert adapter, an insert-or-replace adapter, a delete adapter and an update adapter. Each of the eight write methods (insertRecord, insertRecords, updateRecord, updateRecords, deleteRecord, deleteRecords, upsertRecord, upsertRecords) wraps either a LedgerOperationTask or a LedgerBatchTask in `new h_2(task, 1)`. The task carries an integer kind code. Single-record tasks use 0 for delete, 1 for insert, 2 for update and 3 for upsert, and the batch tasks use 0 for insert, 1 for update, 2 for delete and 3 for upsert. These codes are what make each method do something different, so I leave every one of them exactly as it is.

The problem is readability and type clarity. The names p_2 and h_2 are unclear, and the constant 1 passed to h_2 is unexplained. It probably selects a "run this callable on subscribe" mode, and that fits how the tasks are used. So the real contract is a deferred completion backed by a callable. In the standard RxJava vocabulary that is Completable, made concrete by CompletableFromCallable. The database is a Room database, so RoomDatabase is the honest type for both the field and the constructor parameter.

I could use the factory Completable.fromCallable instead of constructing CompletableFromCallable directly. I believe the factory adds a null check and routes through the assembly hooks, and that is arguably nicer. But BarcodeDao, ProductDatabaseHolder and ExpenseEventDao are getting the same treatment, and they all build CompletableFromCallable directly. Keeping one form across the DAOs matters more to me here. Direct construction is also a one-to-one swap for `new h_2(task, 1)`, so the work done at call time versus subscribe time does not shift. The return type I declare is Completable, not the internal class, so callers depend only on the public type.

Some details must stay as they are. The casts to SoldProductEventModel run in the method body, at call time, before any subscription. Passing the wrong model type therefore still throws ClassCastException immediately rather than through the error path, and I keep that order. The parameter types also stay mixed: ModelConvertible for deleteRecord and updateRecord, Object for insertRecord and upsertRecord, and a raw ArrayList for the batch methods. These overrides must keep matching ResultMapper's abstract signatures exactly.

Because these methods are annotated @Override, ResultMapper's abstract declarations probably also need their return type changed from h_2 to Completable, or this class stops compiling. The same goes for the other DAOs extending it. The adapter constructors take the database as their second argument, so SoldProductEventInsertAdapter and SoldProductEventDeleteUpdateAdapter probably need their parameter types changed to RoomDatabase as well. Whatever builds this DAO, probably the Room database class, has to pass a RoomDatabase. Callers that held an h_2 need a look too.

A test should check three things for every write method. It should return a Completable. Nothing should touch the database until the result is subscribed. Subscribing should run the matching adapter exactly once: for example, deleteRecord hits the delete adapter, and upsertRecords runs the batch task with code 3. A separate test should confirm that passing a non-SoldProductEventModel to a single-record method throws at call time.